When image preparation for a listing is cancelled, for example because the screen's scope goes away, the job treats it like a real failure. It shows the fallback or exception message as an error and does not cancel cooperatively. A cancelled load should only clear the preparing flag and keep any existing error.

PrepareImagesJob wraps the image loading in runCatching. Its onFailure branch sets preparingImages to false and writes the exception message into error, or the fixed Persian fallback text when the message is null. Because runCatching also catches CancellationException, a cancelled coroutine puts a cancellation message or the fallback on screen. The exception is then swallowed and the job returns normally instead of propagating cancellation.

I'll keep runCatching and branch on the exception type. For a CancellationException I still reset preparingImages, so the spinner never sticks. I leave error as whatever it already was, then rethrow after the state update so the coroutine ends as cancelled. Other failures keep their current behaviour, including dropping every draft. ListingDraftLoader has the same pattern around its image Result and gets the same rethrow. A test should cancel during loading and check three things: preparingImages is false, error is unchanged, and the job finishes cancelled without calling addImages.